The order module's Retrofit interface, `OrderApiService`, and the contracts and models built on it declare their reactive return types as a bare `C` imported from `g.b`. `AgainOrderModel` also uses an `o` from `g.b.f` as its mapping function. Nobody reading these signatures can tell what stream type they return, and the names need to resolve against the RxJava library the project actually uses.

Every network call in the order module (orders, cart, address, coupons and payments) should expose a plain RxJava observable by its real name. Mapping code should use RxJava's own function type. Endpoints, parameters and payload types must not change.

Right now every method in `OrderApiService` returns `C<...>`, with `C` imported from `g.b`. That covers the order list, address, down-order, cancel, delivery, receive, delete, shop info, all the cart endpoints, the order comment, order detail, coupons, WeChat and Alipay pay, and zero pay. `AgainOrderContract.IAgainOrderModel` and `ShopCartContract.IShopCartModel` repeat the same `C` in their signatures, and so do `AgainOrderModel` and `ShopCartModel`. `AgainOrderModel.getDefaultAddress` calls `map` with an anonymous `o<ListResult<AddressBean>, Result<AddressBean>>` whose `apply` method turns the list response into a single-address `Result`. I can't say what `C` and `o` were meant to stand for. From how they are used, `C` behaves like an RxJava `Observable` and `o` like its `Function` interface.

The problem is that these names don't say what they are. They also probably don't match the RxJava 2 packages the rest of the project builds against, which would leave the module either failing to compile or tied to a package nothing else uses. The fix is to say what the code already means. The return type becomes `io.reactivex.Observable`, and the mapper becomes `io.reactivex.functions.Function`.

I'm keeping this a straight type rename. I won't add a wrapper type or a `typealias`-style shim, because the rest of the app already speaks `Observable`, and a shim would just be another name to decode. I'm also not switching to `Single` or `Flowable`, even though most of these calls emit once. That would change what the presenters subscribe to, and that is a separate decision from making the names readable. Retrofit annotations, paths, field names, `@Query` versus `@Field` choices and generic payload types all stay exactly as they are.

A few spots need attention. Some methods return raw `Observable<Result>` or `Observable<ListResult>`. These stay raw, as before, so any unchecked warnings stay the same. `getShopCartList` has no body fields and no `@FormUrlEncoded`, and that stays. `getShopInfo` takes `Map<String, Object>` while `getUnionAgainOrderInfo` takes `Map<String, String>` for the same endpoint, and both keep their signatures. In `AgainOrderModel`, the anonymous `Function` keeps its `apply ... throws Exception` signature, which `io.reactivex.functions.Function` allows.

The interface, both contracts and both models have to change together, or the `@Override` methods will stop matching. Beyond these, the presenters that consume `IAgainOrderModel` and `IShopCartModel` probably import the same `C` type and need the same rename. So do any other models calling `OrderApiService`, such as the order list, order detail and payment flows. I still need to check `RetrofitManager` to confirm it registers an RxJava 2 call adapter, since Retrofit can only produce an `io.reactivex.Observable` if that adapter is present.

A compile of the whole order module is the first check. Beyond that, a small reflection test should assert that every method on `OrderApiService` returns `io.reactivex.Observable`, which catches a stray `C` left anywhere. Another test should feed `AgainOrderModel.getDefaultAddress`'s mapper a `ListResult<AddressBean>` and confirm the resulting `Result<AddressBean>` keeps the server's message and status unchanged, as the comment there promises.